On the TQ system settings screen, two values are swapped. The 10-minute high-voltage limit shows the frequency-over protection time, and the frequency-over time shows the voltage limit. Each is also formatted with the other's converter, so users see and may save wrong values. Separately, after a successful save the progress dialog reappears and stays up instead of closing. Both should behave correctly.

When the config loads, the fragment fills `siTenminVoltageOverV[0]` from `grid_highfreq_protect_time_v1` through `coverProtectTime`. It fills `siFrequencyOverTime[0]` from `grid_min10_highvolt` through `coverVoltage`. The sources and converters are crossed, so each field gets the other's data in the wrong units. I am swapping the assignments so the voltage field takes `grid_min10_highvolt` via `coverVoltage` and the time field takes `grid_highfreq_protect_time_v1` via `coverProtectTime`. I am not just relabelling views, because the converter choice has to follow the data. These arrays are probably what setConfig reads back, so the swap should also fix what gets written. I still need to check that setConfig maps each array to the right `tq` field. The list fragment binds these fields by index, data[7] and data[8], and it has them in the opposite order too. That binding has to swap at the same time, or the fix there inverts the display again.

In the save success callback, `onSuccess` calls `showProgressDialog()` where it should call `hideProgressDialog()`. So the spinner is reopened after the request finishes. I am switching it to hide and leaving the need-update post as it is. A test should check that each of the two fields shows its own source value with the right unit conversion, including in the list screen. It should also check that no progress dialog is left open after a successful save.